When the ongoing service status notification is already showing and a server push (such as a workday-start delay) arrives, tapping the status notification should still open the main screen normally. It must not open the notification list or carry over the push notification's "show notification" request. Today nothing guarantees this: the push only checks that its own notification opens the list. Users who tap the status notification after a push should land where they expect, and a regression here should be caught automatically.

The existing test signs in, feeds a create-notification push for a WORKDAY_START_DELAYED event, and checks that the posted notification starts MainActivity with extra_show_notification set to true. It never shows the service status notification, so it says nothing about how the two notifications interact. Both probably launch MainActivity through a PendingIntent. Android matches PendingIntents on the intent's identity and ignores extras. So if the two share a request code and the push side updates the current one, the push's extras could overwrite the status notification's intent. I still need to check how both managers build their PendingIntents. Either way, this case deserves a regression test.

I don't want a second test that repeats the JSON setup and all the assertions. I'll move the body into a private helper that takes a flag for whether the status notification exists. The original test calls it with false, and a new test calls it with true. When the flag is set, I call ServiceNotificationManager.INSTANCE.updateNotification() right after sign-in and before the push. Order matters: the risky case is a status PendingIntent that already exists and is then clobbered by the later push.

After the existing checks, which already consume the activity started by the push notification, I send the status notification's contentIntent. Then I assert that the next started activity has no extra_show_notification at all. Checking hasExtra with assertFalse is stricter than reading the boolean with a false default, because an extra that leaked over with any value should fail. That needs the assertFalse import and the ServiceNotificationManager import.